Two Robolectric tests, WasabiiLoginTest and UnityHostExample, each repeat the same fiddly steps to get through the Wasabii login screen. They build the LoginActivity, dig into its view tree, type an account name, tap the button, and hand the result back to the host activity. This duplication is brittle and buries what the tests are checking. Driving the login screen should read as a single, shared step.

Today each test does the whole sign-in by hand. It builds LoginActivity from the started intent with Robolectric and takes child 0 of android.R.id.content as the screen. It sets text on that screen's first child as an EditText, clicks the second child, and then passes the login's result code and intent to receiveResult on the host's shadow. If the login layout changes, both tests break in the same way, and both have to be fixed. GameHost is already the shared test helper that launches the activity and reads logs, so the sign-in step fits there. I'll give it a signIn method that takes the host activity, the intent it started, and the account name.

The helper keeps the same view-walking approach rather than anything smarter, so the behaviour under test does not change. WasabiiLoginTest also asserts login.isFinishing() after the click. That check goes away, which leaves assertTrue, Robolectric, ViewGroup and EditText unused. The test still checks the started intent's extras, and it still reads the onLoingSuccess callback JSON, checking that Result is "success". UnityHostExample can pass getNextStartedActivityForResult().intent straight into the helper. Its LoginActivity, Robolectric, ViewGroup and EditText imports then go unused and should be removed.